The parallel-curve drawing action still uses the concrete `Polyline` type for the selected shape, and `ZoomShape` for the points it preallocates as output. The sibling drawing actions and handle listeners are moving to the `ILcdPolyline` interface and `TLcdXYPoint` points. This action should work against the same interface and point type, so the add-on stays consistent and keeps compiling as the shape API moves over.

Right now `ParallelCurveAction` takes the result of `DrawingActionUtil.findShape` as a `Polyline`. When nothing suitable is found, it shows "Select exactly one polyline." It then fills a preallocated result array with `new ZoomShape()` instances, because `computeCircle` writes its output into those points. The same migration is underway in `ExtractPointAction`, `RotateLineAction` and the customizer handle listeners. There, `Polyline` and `PointList` become `ILcdPolyline` and `ILcdPointList`, and the `ZoomShape` instances become `TLcdXYPoint`. This class should follow the same pattern and not keep its own mix of types.

The change is narrow: switch the imports, type the local as `ILcdPolyline`, and build `TLcdXYPoint` instances in the preallocation loop. I should check that `DrawingActionUtil.findShape`'s return type and `computeCircle`'s parameter types accept the interface and the new point class. I'll probably change them alongside this, but that still needs a look. Casting back to the concrete class would defeat the point of the migration. The null check and its message stay as they are. A test should confirm two things: the action still reports a missing selection, and for a selected polyline `computeCircle` fills every preallocated `TLcdXYPoint` with the expected offset coordinates.